The app's VPN connection holder sits in a package that looks like a third-party ads library, and its state, pending server, server address and connect method have unclear one-letter names. That makes callers such as the main screen hard to read and maintain. It should live with the app's own VPN code and use descriptive names, with no change in behaviour.

Today `MainActivity.onPause` reads `com.google.android.gms.internal.ads.u_2.I` to learn the connection state. If a connection is still starting, it nulls `u_2.J` and calls `VpForce.disconnect()`. When finishing, it does the same for a live connection. Nulling `J` matters because the permission callback in `u_2.d` returns when the pending entry is no longer the bean it started for, which drops a start still waiting for permission. The logic is correct; only the placement and names hide what it means.

I'm moving the class into `xxx.example.aduproxy.force` as `VpnConnectionHolder`, with fields `state`, `pendingEntry` and `serverAddress` and method `connect`. It then sits beside `VpForce` and `JurisdictionFragment`, so those imports go away. A shim under the old name would keep the confusing package alive, so I'm not adding one. Every caller has to change, including `SharedAdManager.canLoadAds`, `OneFragment` and both tests. Whatever writes the state, probably `VpForce`, and any keep rules still need a look. The existing tests that set `state` and check `canLoadAds` should keep passing. A check that pausing while connecting clears `pendingEntry` and disconnects would pin down `onPause`.